Several RPC service classes in the registry service package have drifted into inconsistent style. Some handler methods carry @SneakyThrows and also still declare a checked ErrorResponseException. The lombok import sits at the top of the import block, ahead of everything else. The order of @SneakyThrows and @Override varies from method to method, and HealthManagerService.getHealthManagerStatus puts its opening brace on a line of its own. These classes should read uniformly, so that a reader can tell at a glance how checked exceptions leave each handler and reviews are not cluttered by formatting noise. Behaviour must stay exactly the same.

In HealthManagerService, getHealthManagerStatus and getHealthManagerSupportData are annotated with @SneakyThrows and also declare throws ErrorResponseException. getDeviceGroups has @SneakyThrows but no throws clause. With @SneakyThrows already propagating checked exceptions, the declared clause is redundant, and the mix suggests two different conventions. The imports are also out of order: lombok.SneakyThrows and com.peldavik.foundation.ErrorResponseException sit above the other com.peldavik imports, as if they were pasted in. The same pattern appears in RegistryDatabaseService, AccountingService, NetworkTestService, QuotaService and ConfigurationServiceImpl, so I am fixing all of them together rather than only this file.

I am settling on one rule. A handler with @SneakyThrows declares no checked exceptions, and the annotation always comes directly before @Override. The lombok import goes at the end of the import block, and ErrorResponseException goes in alphabetical order among the com.peldavik imports. I keep the ErrorResponseException import in HealthManagerService because the file probably still refers to the type elsewhere, but that needs a check so no unused import is left. The other option would be to drop @SneakyThrows and keep the throws clauses. Some methods have no throws clause, though, and likely rely on the annotation for calls such as notifyDatabaseStatus, so keeping the annotation is the smaller change. Methods without @SneakyThrows, such as createGlobalConfiguration, keep their throws clause and only get the missing space before the brace.

Narrowing an override's throws clause is always legal. However, any caller that uses the concrete class and explicitly catches ErrorResponseException around one of these calls could fail to compile, so tests and callers still need a look. The existing tests should still pass as they are. A useful test to pin down is that an ErrorResponseException raised inside a handler, for example from a failed permission check, still reaches the caller unchanged.